The favourites ringtones screen no longer fits the rest of the app. It extends a base activity with an unclear name, i_2, and it still works with the older com.elvelix MusikRingtoneModel. The home, search and details screens now use the standard AppCompat activity and the shared ringtone model. The favourites screen therefore cannot take part in the common item-click contract, and its list cannot be passed to the details screen. It should build and behave like its sibling screens and use the same base activity and ringtone model. Favourites should open, play and show details exactly as before.

Right now the favourites activity extends i_2, whose role is unclear from its name, and types everything around MusikRingtoneModel. That covers lastModelFavourite, listRingtonesFavourite, the cast on dao.allRingtones, and the parameters of onItemClickedMusik and onItemPlayPausedMusik. The class implements OnModelItemListener from ringtone.listener. The search activity already uses ringtone.model.RingtoneModel with that same listener, and the home activity now does too. So the listener's callbacks probably take RingtoneModel, and overrides declared with MusikRingtoneModel would no longer match.

The root cause is that this screen was left behind when the shared model and base class moved. The home, search and details activities are all declared as subclasses of androidx.appcompat.app.AppCompatActivity and import RingtoneModel from ringtone.model. The favourites screen still has the old pair, so it is the odd one out. The fix is to switch the superclass to AppCompatActivity and replace every use of MusikRingtoneModel here with RingtoneModel. No behaviour is meant to change.

I could keep MusikRingtoneModel locally and convert at the edges, when handing the list to GenericRingtoneAdapter or assigning it to RingtoneAppUtils.listGenericMusik. I am not doing that. The class comments say the adapter gets the very same list object, so an index is both an adapter position and the "Model" position for the details screen. Copying into a second list of another type would break that identity and add mapping code for no gain. A single model type across all screens keeps the shared list and positions consistent.

Several things outside this class need to agree, and I still need to check them. The favourites DAO's allRingtones has to return a list of RingtoneModel. Otherwise the cast to ArrayList<RingtoneModel> is unchecked because of erasure, so a mismatch fails at runtime when elements are read, not at compile time. RingtoneAppUtils.listGenericMusik must be typed for RingtoneModel. GenericRingtoneAdapter must accept that list. RingtoneModel needs a no-argument constructor, since lastModelFavourite is initialised with one. The remaining imports, such as Glide, the Room database, PopUpMenuDialog and the billing helpers, already use readable names and stay as they are.

For edge cases, the empty favourites path shows the status layout and never creates the adapter, so it does not touch the model type beyond the DAO cast. Still, the cast runs before the size check, but on an empty database no element is ever read, so a mismatched DAO type would not show there. The lateinit adapterFavourite is only safe behind the non-empty check, as the class comment notes. Changing types does not alter that. The currentSongIndexFavourite value of -1 and the isSomethingPlayedFavourite gating also stay unchanged.

A test should pin down a few things. The activity should launch as an AppCompatActivity with no crash for an empty favourites table, and the status layout should be visible. With saved favourites, the list should load into the adapter. Tapping an item should set RingtoneAppUtils.listGenericMusik to the same list instance and start the details screen with the tapped position. The play/pause callback should set currentSongIndexFavourite to the tapped index when a connection is available. A compile-level check that the two overrides still satisfy OnModelItemListener is the main guard against this drifting again.